The comment editor's action listener checks the keyboard action ID against the bare numbers 4 and 6. A reader cannot tell which IME actions these mean. The check should name the Send and Done actions it accepts, with no change in behavior. That makes the listener easier to review and harder to break.

In CommentEditorActionListener, the editor-action callback first checks that input is enabled. Next, LoginGuard.requireLogin marks the event handled for a user who is not logged in. Only after that does it submit the text, and only if actionId equals 4 or 6. In Android, those values are EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. So the logic is right, but the literals hide what it does. I'll replace them with the EditorInfo constants and add the import. I won't reach for a switch or a helper method, because two named comparisons are clearer for a single check. The constants compile to the same ints, so the runtime is unchanged.

The other branches stay as they are: the login guard, the blank-input toast that returns false, and the fallthrough for other action IDs. It is worth grepping for other magic IME action numbers in the project, which probably need the same treatment. A test should fire onEditorAction with IME_ACTION_SEND and with IME_ACTION_DONE and check that non-blank text gets submitted. It should also check that another action, such as IME_ACTION_GO, does not submit.